In ContainerAppShell, the sidebar ignores the container state: a leaf calling the controller's sidebar toggle does nothing visible, and the shell's own toggle changes only the legacy shell's state. The sidebar should follow the container state's sidebarExpanded, and every toggle should go through the container controller. That keeps the container the single source of truth.

Today NavigableAppShellScaffold reads sidebarExpanded from state.state.sidebarExpanded. Its onSidebarToggle is a remembered lambda that launches NavAction.ToggleSidebar on the legacy state machine in state.scope. ContainerAppShell goes through NavigableAppShell, so the sidebar is tied to that inner machine. The container's own sidebar state and the controller's toggleSidebar never reach the scaffold. The shell is also rebuilt under key(shellRoute), so the legacy sidebar state probably resets on every tab change.

I plan to add two optional parameters to the scaffold: sidebarExpanded, defaulting to the legacy state's value, and a nullable onSidebarToggle that falls back to the existing dispatch. NavigableAppShell keeps working unchanged. ContainerAppShell then builds the core state itself and calls the scaffold directly, passing state.sidebarExpanded and controller::toggleSidebar. A leaf also collects the controller's stateFlow while the shell does, so that flow has to be shared. A test should show a leaf's toggle opening the sidebar, and the state holding across a container navigation.